When a home-tab banner or navigation item is tapped and the home screen is not the current page, the app does open the home screen, but it does not switch to the intended tab. Tapping such an item from another page should land the user on that tab, which is index 3.

In BannerStartPageUtil, two branches handle the tap. When the home screen is the first page, they post "CHANGE_CUR_NAVIGATION" with "3" on RxBus. Otherwise they build "/home/main" through ARouter and pass the tab with withInt("KEY", 3). The likely cause is that the home activity reads its starting tab from an extra named "index", so "KEY" is ignored and the user lands on whatever tab is the default. That should be confirmed against MainActivity's extra handling before relying on it. The fix is to send "index" in both places. I'd rather match the key the receiver already uses than teach MainActivity a second key, because other callers probably use "index" too.

Both places need the same change, or one path stays broken. A test should start from a non-home page, tap a banner whose key opens that tab, and assert that the started intent carries index 3.